In FileOperation, the unzip routine and renameFile use names that say nothing. The zip stream is called in2. The renameFile parameters are s and s1, and its doc comment refers to "s1". Anyone calling renameFile has to read the body to learn which argument is the old name and which is the new one. I want the locals and parameters to say what they hold, and the comment to match. Behaviour must stay exactly the same, because other code calls these methods.

Right now the extraction method wraps a FileInputStream in a CheckedInputStream with Adler32, then a BufferedInputStream, then a ZipInputStream called in2. It loops on getNextEntry, copies each entry in 2048-byte reads into a BufferedOutputStream, and closes in2 at the end. renameFile(String oldDir, String s, String s1) first deletes oldDir + "/" + s1. It then builds File objects for s and s1 under oldDir and throws an IOException with "Cannot rename: " plus the old path if renameTo fails. The only real problem is that the names are opaque. The comment saying that a file "already named s1" blocks the rename makes no sense unless you look at the signature.

I'll rename in2 to zin, and s and s1 to oldName and newName, with every use updated, including the deleteFile call. I'll also rewrite the comment so it refers to newName. Changing parameter names in Java leaves the signature and argument order unchanged, so callers don't need any edits. That is why I'm renaming and not reordering or adding overloads, which would risk breaking callers. This matches the same cleanup in related classes such as CommonTools and DOXTPZ.

There are no new edge cases because the logic is untouched. The pre-delete of the target, the failure message and the stream handling all stay as they are. A test should still pin down that renameFile replaces an existing newName and throws when the rename fails. It should also check that extraction writes every entry's bytes.